Some private fields in the location service are named in PascalCase, as if they were types or constants. These are `ElmLocation`, the last accepted location kept for the periodic Elm update, and `UpdateLocationDelayCount`, the counter that throttles location processing. A static factory for the network error interceptor is named the same way. This breaks the Java naming convention the rest of the code follows, confuses readers, and trips style checks. The members should be renamed to lowerCamelCase everywhere they are used, with no change in behaviour.

In MainService, two private instance fields have capitalised names: `ElmLocation`, an AccurateLocation, and `UpdateLocationDelayCount`, a long that starts at 2L. Read next to static members like `updateLocationForElmTimerDisposable` or `speedDisposable`, they look like class names or constants. That makes the location-update logic harder to follow than it needs to be. Nothing is broken at runtime. This is a naming-convention cleanup.

I'll trace how these fields are used so I don't miss a reference. `UpdateLocationDelayCount` is set to 3 in the branch where the location list is empty. It is also checked in two places in the location-handling code, each with the same pattern: while it is below 2, increment it and return early; otherwise reset it to 0L and carry on. In the first of those places, right after the reset, `ElmLocation` is assigned the current location. Before that, when speed is under 10 and `ElmLocation` isn't null, the code substitutes `ElmLocation` for the current location and keeps the new time and speed. `ElmLocation` is also read in the periodic `onNext` handler. There it serves as a guard (null or latitude 0 means return) and supplies the latitude and longitude sent through `updateLocationElm`.

The plan is a straight rename to `elmLocation` and `updateLocationDelayCount`, touching every reference and nothing else. Both fields are private, so every reference should be in this file. Even so, I'll do the rename with the IDE's refactoring tool instead of by hand, so no use is missed, including the ones inside anonymous observer classes. I could also tidy the surrounding logic, for example the redundant null check in `onNext` right after the guard, or the duplicated throttle blocks. I won't, because that would mix behaviour changes into a cosmetic one. The values stay exactly as they are: the 2L initial value, the reset to 3, the `< 2` comparison and the reset to 0L.

In BaseNetwork, the static method `ErrorsInterceptor()` has the same problem. Method names should be lowerCamelCase too, so it becomes `errorsInterceptor()`, along with its call site in the OkHttp builder setup. Unlike the private fields, this method is public static, so other classes could call it. I still need to search the whole project for any other callers before renaming. The IDE refactor takes care of that.

One thing to watch is serialization or reflection that depends on field names. The service uses Gson to save `location` into preferences, but it serializes the AccurateLocation object, not these service fields. So the renamed fields are probably not persisted by name. I'll double-check that nothing reads MainService fields reflectively. `locationList` and the other public members are untouched.

Testing just needs to confirm that behaviour is unchanged. The throttle should still skip two location updates after a reset, and process the one that follows. A slow location under speed 10 should still be replaced by the stored Elm location with the fresh time and speed. The 30-second Elm timer should still send the stored coordinates, and skip when there is no location. Network responses carrying an "error" object should still pass through the interceptor unchanged. Beyond that, a successful compile is the main check that no reference was missed.